The vote detail screen's "more" menu only gives group admins close and delete. While a vote is open, admins should also be able to pin it, and the vote's creator should be able to close or delete it. The fuller menu content already written for this cannot be used by the detail screen yet.

The pin/close/delete menu content is currently a private class, VoteMoreMenuContent, that takes isAdmin, currentDetail, the showMoreMenu flag, the view model, groupId and the two confirm flags. It declares itself a `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. The Compose compiler probably does not accept a class that implements a composable function type this way. Being private, the class also cannot be called from the detail screen. That screen still builds its own inline DropdownMenu that checks only myRole 1 or 2 and offers close (while status is 1) and delete.

I will make it an internal `@Composable` extension function on ColumnScope with the same parameters. The menu body stays as it is, so the DropdownMenu lambda in VoteDetailScreen can call it directly instead of building items inline. Keeping the MutableState parameters means the screen's existing showMoreMenu, showCloseConfirm and showDeleteConfirm flags carry over unchanged. The detail screen still needs its actions block rewired to pass these in, and it needs a look at how isAdmin and the creator check are computed there. A test should pin down three things: admins see pin, a creator who is not an admin sees close and delete while the vote is open, and choosing an item closes the menu and raises the matching confirm flag.